Analytics events across the app, such as "LINK_INTRO_CLICK" on the referral intro, are logged through a call named `d` on `g_2`, which says nothing about what it does. Call sites should read clearly as event reporting, with the events logged unchanged.

Today the referral intro click in `DialogClickListener` (action 4) tracks the view click, calls `g_2.d("LINK_INTRO_CLICK")`, then invokes the fragment callback. The same `g_2.d(...)` pattern logs events in many other places: signup, pop-up shows, chat pinning, login quit, and so on. Some of these reach it through the fully qualified `androidx.media3.common.g_2`. The name `d` is unclear and looks like a debug log call, so readers can't tell these are analytics events. I'm giving the method a descriptive name, `report`, and updating every caller to match, instead of adding a second alias.

The order at each call site stays the same: here it is still click tracking, then the event, then `f.callback`. Event string keys must not change, or dashboards lose continuity. `g_2` itself needs the rename, and I still need to search for any remaining `g_2.d` callers, since leaving one would break the build. A test should check that action 4 still reports "LINK_INTRO_CLICK" once, before the callback runs.